On the register screen that sets the login password, the two password fields each have an eye toggle, but both read one shared state. After the first field's eye is used, the second field's eye does the opposite of what it should on its first touch and keeps its password masked. The eye words also do not change: they should read 隐藏 while the password shows and 显示 while it is masked. This matters because users cannot check what they typed. The same wording is expected on the account password screens.

In RegisterSetPwdActivity, the click handler uses a single boolean, flag, for both the first password's eye and the "again" field's eye. It starts true, meaning masked. Touching the first eye shows that password and flips flag to false. A first touch on the second eye then takes the masking branch, so the confirm field stays hidden, and the two eyes drift out of step from then on. Each eye only swaps its image and its field's masking. The text views beside them, tv_register_pwd_switch and tv_user_regsiter_again_pwd_switch, never change.

I could try to keep the shared flag and pass in the field's current transformation method. That gets complicated, and it breaks the existing pattern. AccountChangeInfoActivity already keeps one flag per toggle, flag_Pwd1 and flag_Pwd2, so I'll give the second eye its own againFlag, also starting true. In each branch I'll set the word: 隐藏 when the plain text shows, 显示 when it is masked. AccountChangeInfoActivity's changePwdStatus should set its matching word too, which means passing the TextView in. The login screen's eye is probably expected to say the same things, and that needs a look.

The test has to pin down the exact failing order: touch the first eye, then the second. After that, the confirm field's transformation method must no longer be a PasswordTransformationMethod, and its word must read 隐藏. I'll drive both touches through the decor view with pauses between them, because taps that come too close together may be taken as double taps. Only then does registration carry on to completion. The login test can check that a touch on 显示 shows the password and turns the word to 隐藏, and that a second touch reverses both.